The geofence service reports enter and exit transitions through an analytics method whose name does not fit the shared analytics contract now used across tracking. Geofence events should be reported under the same naming as the other tracking reports (start, teardown, location batches, errors), so that every analytics call site reads consistently.

Right now GeofenceIntentService calls analytics.logTransition on enter and on exit. Each call passes the GeofenceTransition value, the site id, and the tracking state from underway.isTracking. The analytics interface is being redefined so that every method uses a report prefix, and the geofence entry in it is reportGeofenceEvent, taking direction, siteId and isTracking. Because logTransition will no longer exist, both call sites have to move to the new name. The argument order and types are unchanged, so this is only a rename. I am not touching the surrounding logic. The enter path still starts TrackingService when the site is not already tracked, and the exit path still stops tracking for all siteIds after reporting each one.

I need to check how the analytics field is declared and injected. It probably should be typed as the new interface now. Whatever implements that interface, along with any other callers of logTransition, also needs updating. A test should confirm two things: an enter for an untracked site reports ENTER with isTracking false and starts tracking, and an exit reports EXIT once for each site id.